In `goToCreateEventModal`, the modal fragment is held in a local called `newInstance`. The name repeats the factory method and says nothing about what the variable is. The name should describe its role so the routing code reads clearly, with no change in behavior.

Right now `goToCreateEventModal` builds a `ModalSuccessOrErrorFragment` through `Companion.newInstance`. It stores the result in a local also called `newInstance`, sets the button and cancel callbacks on it, and shows it with the tag "javaClass". A local named after the factory that made it tells a reader nothing, and it makes the method harder to scan. Similar locals elsewhere are probably worth renaming too, for example `inflate` and `parse`. I'll go with `modal` because it describes the object's role in this router.

This is a rename only. The factory arguments, the two callbacks, the fragment manager and the tag string stay exactly as they are. The existing comment about the "javaClass" tag also being used by the recurrence dialog stays as well; that ambiguity is a separate concern and is out of scope here. Nothing outside the method refers to the local, so no other code needs to change. A test would only have to confirm that the modal still receives both callbacks and is shown under the same tag.